The password-input and verification-code-button widgets are used by several screens: changing a password, setting a password, logging in with a code, and binding a phone. Each screen calls them through a different set of method names. One screen registers a text listener with addInputListener and another with addPassInputListener. Strength is read as getStrength or getPasswordStrength, and a code is sent as sendCode or requestCode. The token callbacks also have a different name on almost every screen. The widgets should offer one consistent set of names that every screen uses. Screen behaviour must not change.

Today ModifyPasswordActivity registers itself on both password fields with addInputListener. It reads new-password strength with getStrength, both in the submit checks and in the live strength tip. It sends a code with vCodeButton.sendCode, and it receives tokens through onVcodeTokenSent and onVcodeTokenChanged. Most of the other screens that use these widgets have drifted. SetPwdActivity and PwdActivity use addPassInputListener, getPasswordStrength, getTip, onVcodeTokenReceived and onVcodeTokenRefreshed. BindPhoneFragment uses fillPhoneAndToken, onTokenReceived and requestCode. The root problem is that the widget API and the token-listener interface have no single agreed vocabulary, so every caller ends up using its own names.

I am settling on one set of names. Listeners are registered with setTextChangeListener and strength is read with checkStrength; the description stays getDescription, which this file already uses. A code is requested with requestVCode. The callbacks become onTokenCached(phone, token) and onTokenUpdated(token). Elsewhere, reset becomes resetButton and isCountingDown becomes isCounting. I could have added aliases and kept the old names, but then the drift would survive. A single rename that touches every caller lets the compiler find any implementor I miss. The "set" prefix probably implies one listener per field rather than a list. Each activity here registers once per field, so that should be harmless, but PassInput itself still needs a look.

In this activity the bodies do not change. onTokenCached still refreshes phoneLabel from the stored account, ignores the phone argument and stores the token. onTokenUpdated still replaces verifyCode. The weak check and the coloured 0..9 range are untouched. The widget classes, the listener interface and any remaining implementors still need updating. A test should check three things. First, a weak new password still shows R.string.fw on submit. Second, the strength tip still appears as the password is typed. Third, both token callbacks still set verifyCode.